GameScreen has several fields with names that hide what they do. The persisted sound-on flag is called soundOn2. An unused private field already holds the clear name soundEnabled. Other fields, such as penaltyTicks, really queue a click sound. Give them descriptive names so the sound and options code, and its tests, read clearly.

In GameScreen the flag that records whether sound is on is soundOn2. It is cleared during startup, written to buffer[1075] when saving, and restored from that byte when loading. OptionsTest and StartupTest assert on it directly. There is also a private boolean soundEnabled, which would be the natural name, so I delete it first and then rename soundOn2 to soundEnabled. I still need to confirm nothing reads the old private field before I drop it. The rename is only a name change. The save/load byte and its meaning stay the same. Other names get the same treatment. penaltyTicks becomes clickRequest, because it is a countdown that plays click sound 14 once it goes negative. lastSelected and flagW probably track the current music and auto-restart, so they become currentMusic and musicAutoRestart.

soundOn2 is package-visible, so OptionsTest and StartupTest have to switch to soundEnabled in the same step or they won't compile. In OptionsTest the assertions keep their expectations: true after enabling sound from options, true after the sound prompt, false after a reset. They only change which field they read. StartupTest's checks of false and 0 volume when sound is declined, and true and 100 after reaching the main menu, also stay as they are.